When the user has once accepted a server's certificate, every later HTTPS call to that server passes the hostname check, whatever certificate is presented. A system-trusted certificate that names a different host than the address called should still prompt the user to accept the certificate.

Today the custom HostnameVerifier on an HttpsURLConnection passes when sslValid is true or when server.isSslCertificatePass() is set. That flag is per server, not per certificate. Once it is true, any certificate whose host does not match the address called still passes, and isNeedSSLCertification is never raised. The acceptance the user gave should count only for the certificate they accepted. The flag says nothing about that.

Instead of the flag, I will ask the verifier the connection already had before I replace it. I read it with getHostnameVerifier() into a final local before calling setHostnameVerifier, so the inner class does not call itself. I still need to check that the earlier setup installs a verifier that knows which certificate the user accepted. Setting the flag when sslValid is true stays unchanged.

A test should cover two cases. With the flag set, a call to the stub's self-signed HTTPS endpoint still returns the login document. A certificate the system trusts that names another host must still set the need-certification error.